Voice messages in the second instant-messenger chat screen are unreliable. After the 50-second warning, lifting the finger no longer sends the recording. At the 60-second cap the length is lost before upload. A failed recording is still uploaded as if it worked. Saved audio contains stale bytes, and recorders, players and the background executor leak when recording again, replaying or closing the screen. Opening a different doctor through a new intent also keeps the old page number. Recording, sending and playback should work every time, failures should show a clear message, and the screen should clean up fully when it closes.

The handler that counts recording seconds calls dialogRecordStop() at second 50, just to swap the pulsing animation for the countdown image. In the sibling activity's touch listener, isDialogRecordPlay is what decides whether ACTION_UP sends anything. So at second 50 the bookkeeping for a live recording is probably torn down, and a user who releases after that point probably gets nothing sent. Stopping only the animation, with AnimationChatUtil.recordAnimationStop on the two start images, keeps the visual change and leaves the recording state alone. The sibling activity has the same code, and its comment about that case no longer holds, so I'm changing both.

At the 60-second cap the runnable sets recLen back to 0 before anything has used it, so the length sent with the upload is probably wrong. I'll leave recLen at the cap and let the upload reply reset it, as it presumably does for shorter recordings. That also takes the reset out of the runnable.

The writer task reads isRecording on the executor thread while the main thread clears it. Without volatile the loop may never see the change. Inside the loop it writes the whole 320-byte mAudioData whatever read() returned. A short read leaves old bytes in the tail, and a negative error code still writes a full buffer. Writing only readSize bytes, and only when that is positive, fixes both.

The writer also catches FileNotFoundException and IOException and just prints them. Because of that, writing.get() in doStopRecord returns normally and a half-written or missing file goes to netUploadAudioFile. Rethrowing as RuntimeException makes the Future fail with ExecutionException. The catch in doStopRecord then has to do real work on the UI thread: dismiss the progress dialog, reset recLen and isRecordTimeShowing, show 录音失败, and return before the upload is scheduled. Without the reset, the next recording would start from a stale count.

Several objects are replaced without being released. The code that builds mAudioRecord runs on every press, so each press leaves the old native recorder behind. The play method creates mediaPlayer1 or mediaPlayer2 fresh each time, while stopRecordPlayer only stops. I'll release the old instance before assigning the new one and update the stopRecordPlayer comment to match. In onDestroy, an active recording has to go through doCleanRecord first so the writer loop exits. Then I release mAudioRecord and shut down mExecutor. mActivity is probably a static reference, so onResume sets it again and onDestroy clears it only when it still points at this instance, so a newer instance isn't wiped. Nulling recycler_view_instant_messenger drops the view reference too. In onNewIntent, instant_message_page carries over from the previous doctor, so it has to go back to 1 before netGetInstantMessageData.

Tests should cover these cases:
- Releasing after second 50 still sends.
- A recording that reaches 60 seconds uploads with that length.
- A forced IO failure in the writer shows the tip, uploads nothing, and leaves recLen at 0.
- The saved PCM length equals the sum of the positive read sizes.
- Repeated presses and replays leave a single live recorder and player.
- A new intent loads page 1.
- Destroying the screen while recording ends the writer thread and shuts down the executor.